The navigation data classes have had their fields renamed: `targetPage` is now `targetActivityTag` and `navigationPage` is now `fragmentTag`. The user followers screen still passes the old names, so it no longer compiles against them. Its navigation to the invite screen, the user's own profile and another user's profile needs to keep working as before.

UserFollowersFragment builds `ActivityTransactionData` with `targetPage` in two places. One starts "UserInviteActivity" with the link share text and source bundle. The other starts "ProfileActivity" when the tapped user is the current `appPreference.userId`. It also builds `FragmentTransactionData` with `navigationPage` to open "OtherUserProfileFragment" with the user's id. Since those constructor parameters now have new names, the fragment has to use `targetActivityTag` and `fragmentTag` instead. The tag strings and bundles stay exactly as they are.

I considered adding deprecated aliases in the data classes so this call site could stay untouched. That would leave two names for one field, and other screens are probably being moved to the new names in the same sweep, so renaming at each call site is cleaner. This file needs nothing else. A project-wide search for any leftover `targetPage` or `navigationPage` still needs doing. A test should check that each branch hands the handler the same tag and bundle as before.